When Android recreates the exit-save dialog after a rotation or process death, it cannot be rebuilt. The dialog's type also lives in a static field, so one instance can overwrite another's type. The dialog should survive recreation and show the right content for its own type.

ExitSaveDialog has only a constructor taking an ExitListener and an int type. It stores the type in a static field and switches on it in onCreateView to choose the layout. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails. Even when it works, the static type belongs to the class, not to the instance, so the last dialog built decides what every instance shows. I will make type an instance field, put it in the arguments Bundle under "type", add an empty public constructor, and read the type back from getArguments() in onCreateView.

The listener cannot go in a Bundle, so after recreation it is null. The sibling VerifyCodeDialog dismisses itself when this happens. Here I only note it, and the click handlers that use listener still need a look for null checks. A test should rotate while the dialog is open and confirm the same type's layout comes back.